The search screen fragment writes several Android types out by fully qualified name. These include the app bar, which is declared and cast as android.support.design.widget.AppBarLayout, and the back and clear buttons, which are declared and cast as android.widget.ImageView. Every other view type in the class goes through an import. This makes the field declarations and the view-binding code noisy and inconsistent. The wanted result is that these types read by their simple names like the rest, with behaviour unchanged. This is part of a wider cleanup of fully qualified names across the project.

In SearchFragment, the fields appBar, backButton and clearButton and the casts in the view-binding method spell out android.support.design.widget.AppBarLayout and android.widget.ImageView in full. The other fields use simple names through imports: CoordinatorLayout, CardView, EditText, RelativeLayout, RecyclerView. Nothing is broken. The long names just make this code harder to scan and stand out against their neighbours.

The fix is to import AppBarLayout and ImageView and use the short names in the field declarations and the findViewById casts. Before I add each import, I need to be sure no other class named AppBarLayout or ImageView is already imported or declared in this file or its package. A second type with the same simple name is the only reason to keep a qualified name, and I don't expect one here. Wildcard imports would also cut the clutter, but the file already uses explicit single-type imports, so I'm keeping that style.

The same cleanup is happening elsewhere in the project. MovieDetail.writeToParcel now takes Parcel. HomePresenter's Callback now uses the simple CustomViewSection. FavoriteAdapter gets an import for DiskCacheStrategy. In each file I have to confirm that the needed import exists or gets added so it still compiles.

Field names, view IDs and types stay exactly the same, so runtime behaviour does not change. A successful compile is the main check. A UI test that opens the search screen and taps the back and clear buttons would confirm the bindings still resolve. No new test is needed.